When the friend search (command 121) returns data that fails to parse, the screen only shows a brief toast. The previous results stay in the list, and the count line still shows stale text. Instead, the screen should clearly show that the search failed and that no results came back.

Right now, in the nCmdType==121 branch, FriendUtils.getCurrFriends throws JSONException when the reply can't be parsed. The catch block only calls showToast("查询好友失败", 1). That means m_newFriendAdapter keeps whatever the earlier query filled it with, and show_friend_count_tv keeps its old text and colour. The user sees outdated friends as if they were the result of this search, and the toast disappears quickly.

I'll have the catch block mirror the empty-result path. It will set the count TextView to red with m_res.getColor(R.color.red), put "查询好友失败" in it through ViewUtil.setTextViewString, and clear the adapter with setDatas(null) plus notifyDataSetChanged. The toast goes away, since the message now lives in the count text. I still need to confirm that the adapter's getCount and getView handle null data without crashing. I'll also update the comment above the try. A test should feed malformed JSON after a successful search and check that the list is empty and the count text reads the failure message in red.